The uikit classes still sit under the old pacs.app.hhmedic.com package while the project is moving to pacs.app.galmenix.com. The SDK imports already use the galmenix namespace. Move the recycler list screen and its view binding into the new namespace so the package layout is consistent again and the app still compiles.

HHRecyclerAct_ViewBinding declares package pacs.app.hhmedic.com.uikit. It imports R and ProgressRelativeLayout from the hhmedic namespace. The activity it binds, HHRecyclerAct, has the same package and imports, and it already pulls HHDataController from app.galmenix.com.hhsdk. Once the rest of the app moves to galmenix, these hhmedic references will no longer resolve, because R is generated under the app's package. The binding class also has to stay in the same package as its target, or the butterknife lookup fails.

So I rename the package and both imports to pacs.app.galmenix.com in the activity and in the binding together. Leaving either one behind breaks the build. Everything else in these classes stays as it is. The class names keep their HH prefix because that is an identifier choice, not part of the namespace. Other files probably need the same move: the satusView package, the manifest or Gradle package or applicationId, and any subclasses that import HHRecyclerAct. Those still need a look. A clean build is the real check. A quick smoke test should open a list screen and confirm the swipe refresh and the progress layout bind correctly.